Callers across the widget code use different names for the same helpers. The background-color applier is called as setBackgroundColor, applyBackground, applyColor or applyBackgroundColor. Timer callbacks are declared as Callback or ErrorCallback. The alpha setter and the event tag accessor vary too. Every call site should use one consistent name per helper so the code builds and reads uniformly.

In this preview class, the auto-clicker builds a RefreshTimer with an object implementing RefreshTimer.Callback. Background tinting goes through BackgroundColorApplier.setBackgroundColor with a fallback lambda that parses backgroundHintTextColor. Other callers reach the same helpers under other names. The adapter uses RefreshTimer.ErrorCallback. Many view logics use applyColor, applyBackground or applyBackgroundColor. The helpers are being settled on single names: RefreshTimer.Listener for the timer, BackgroundColorApplier.apply for the color, BackgroundAlphaSetter.setAlpha for alpha, and DeviceStatusEvent.changes for the event tags. So each caller has to move over.

Here that means only swapping the interface name and the method name. The arguments stay the same: context, ivBg, the chosen color and the fallback lambda. The onTick override also stays. I still need to check whether Listener declares other members that the anonymous object must implement. I also need to sweep the rest of the project for any leftover old names. The practical test is that the module compiles and the preview still tints and auto-clicks as before.